When a player catches the flying bribe and takes it by watching a rewarded ad, the sum is paid, but closing the bribe also throws away the screen underneath it. If the tutorial is showing at that moment, the player is knocked out of it. Taking the bribe should do only three things: close the bribe panel, add its sum (one minute of the current people-per-second) and show the "You took a bribe of … ₹" toast. The tutorial and the main pager should stay exactly as they were. The flying bonuses and the x2 ad boost also need tests, so this flow stays working.

In MainActivity, the code that closes the bribe gets the support FragmentManager. It calls popBackStack() and then begins a transaction that removes bribeFragment with commitAllowingStateLoss(), all inside a try that logs an IllegalStateException. The remove already takes the bribe off screen. The popBackStack() call does something more: it pops whatever is on top of the back stack. The bribe is probably not the entry on top, so this call most likely pops the tutorial or some other fragment the player is still using. That fits the symptom: after a rewarded-ad bribe, the tutorial container no longer stays visible.

The fix is to drop the popBackStack() call and keep the explicit remove of bribeFragment. I could instead make the bribe's add go through the back stack so the pop matches it. But the close path already removes the fragment by reference, and pairing the two would make the close depend on how the bribe was opened. It would also still break whenever another entry is added later. Removing by reference affects only the bribe. I'll keep the try/catch as it is, since commitAllowingStateLoss can still run while the activity is saving its state.

This path has no tests yet, so I'll add them to MainScreenTest. To make a flying bonus appear without waiting in real time, I'll call the game state's setTimeTo…Appearance setter for the named bonus through ReflectionHelpers with -1, so the next tick sends it. A helper, catchBonus, does this. It waits for activity_main_flying_bonus to become visible and checks that the drawable came from the expected resource. It then reads the left margin, idles, and asserts that the margin has changed, which shows the bonus is actually moving. Finally it taps the bonus and asserts the view is INVISIBLE.

Two of the three tests use this. The first covers the multipliers and the coin. Catching BonusX3 activates it and shows bonus_x3. Catching BonusX7 then shows bonus_x7 and hides bonus_x3, so the two never show together. The coin adds about 30 seconds' worth of people per second, compared within one pps of tolerance because ticks keep running. The second test buys three upgrades on building 1 so the tutorial container is visible. It catches the BribeBonus, waits for bride_size, and checks that the label equals Common.coolPeopleStringWithFormat of 60 × pps with " ₹" added. It then taps button_need and checks that ShadowToast shows "You took a bribe of … ₹" and that the total grew by that sum, within a tolerance of a second's income. After that it checks that the bribe container is GONE, the tutorial is still VISIBLE and view_pager still exists. Those last checks are the regression guard for the popBackStack bug.

The third test covers the x2 offer. nabiullina_speed starts GONE. After 300000 ms of game time, made to pass by moving previousBirthTime back, it becomes visible together with nabiullina_container. Tapping it shows nabiullina_layout, hides the offer, starts text_speed_up at 00:02:00 or 00:01:59 and sets text_bonus_multiplier to "x2". Thirty more seconds should read 00:01:30 or 00:01:29.

Timing is the main risk in these tests. Every assertion that depends on a tick either waits through GameHost.waitFor with a 5000 ms limit or accepts two neighbouring values, so a tick landing early or late does not make them flaky. The totals are compared with a tolerance of about one tick's income. The movement check in catchBonus assumes the bonus moves within 500 ms. If any of these animations run slower under Robolectric, that wait probably needs tuning.